The plan screen builds the avatar URL from a hardcoded file-service host. The image host should come from the app's shared base configuration instead, so the avatar points at the same server as the rest of the app and can follow environment changes.

In PlanActivity, the avatar is loaded through ImageUtil.loadImage. Its URL is a literal file-service prefix with the detect filename from getMemberDetectType().getFilename() appended. Because the prefix is fixed in this one screen, the plan avatar won't follow a change of server or environment. Other screens probably read their hosts from com.brilario.meiji.base.Config, so this one is likely to drift from them.

I'll swap the literal for Config.BASE_IP_IMAGE and keep the filename concatenation as it is. The loadImage call and the R.color.divider placeholder stay unchanged. I need to check that BASE_IP_IMAGE exists and already ends with the path segment the old literal had, including the trailing slash, or the URLs will join wrongly. An empty filename would still produce a bare prefix, and a null one the prefix followed by "null", same as before. A test should assert that the URL built for a known filename equals the configured prefix followed by that filename.